When editing a supply post that already has photos, saving uploads the existing photos again instead of only the newly picked ones, so the count check that triggers the final submit no longer lines up with what is really new. Deleting a photo can also drop the wrong photo id once new photos have been added or the "000000" marker is missing. Saving and deleting should only touch the photos they are meant to.

Right now fileUrl holds the "000000" marker at index 0 while it is present, followed by photo paths, and fileId holds ids for the photos the post already had. On save, any fileUrl size above 1 sends every non-marker entry to upload, existing photos included. Each finished upload adds one more id to fileId, and onUpdateImg submits once the count matches, so the existing ids get counted twice. onItemRemoveClick assumes fileId[position - 1] belongs to fileUrl[position]. That only holds while the marker sits at index 0 and no newly picked photos have been added. When the list is full the marker is gone, and new photos have no entry in fileId, so the offset removes the wrong id.

An existing photo's path is also its id in fileId, so I can match by value instead of by position. On save, I only upload when fileId has fewer entries than fileUrl minus the marker (if the marker is there), and I skip any entry already in fileId. The marker is still skipped by the existing index check. On removal, I remove the path from fileUrl and remove that same value from fileId. If it is a new photo, that second removal does nothing. The branch for when nothing new needs uploading still needs a look to confirm it submits directly. A test should cover: existing photos only, with nothing re-uploaded; a mix of old and new photos; and removal with a full list of 9 photos and no marker.